The home screen is fragile. If the request that runs before the IM connection fails, even from a brief network blip, the app logs the user out instead of trying again. The unread-message observer can also be registered more than once, and it is never unregistered when the activity goes away. It keeps the activity alive through the long-lived context field and through RongIM. Users should stay signed in across transient failures, and the home activity should not leak.

Today `onFailure` in the HttpHelper callback calls `logout()`, so any IOException (timeouts, no connectivity) throws the user back to login. That is too harsh for what is usually transient. The activity already registers a connectivity receiver with CONNECTIVITY_ACTION and has a `refreshHandler`. The better move is to set `needsReconnect = true` and post message 1 to `refreshHandler`. The retry then happens through the handler path, and the receiver can also act on the flag when the network comes back. I still need to check that `needsReconnect` exists and is handled by both the receiver and the handler for message 1. I also need to confirm that a non-IO failure in the response path still logs out where it should. A bare retry loop inside the callback would spin while offline, which is why I prefer the flag plus handler.

On leaks: `activityContext` holds `HomeActivity.this`. If it is static or outlives the activity, it pins the whole view tree, so I switch it to `getApplicationContext()`. I need to review its users for anything that needs an activity context, such as dialogs or theme lookups. The connect-success path can run more than once, so I remove the observer before `addUnReadMessageCountChangedObserver` to avoid duplicates. I also unregister it in a new `onDestroy`. Tests should check that a failed request does not log out and instead triggers a retry, that repeated reconnects leave a single observer, and that the activity is collectable after it is destroyed.